The movement processor doesn't record when a player is in or standing on powder snow. Checks that need to know this get no signal for it, so movement in powder snow can be judged as if it were ordinary terrain. I want that state tracked every movement update, like honey, climbing and bubble columns.

In the per-move update, MovementProcessor already fills in environment flags from the location, such as setOnHoney, setClimbing and setInBubbleColumn, which are all taken from BlockUtil helpers. Powder snow has no flag. Its movement differs from solid ground and from other blocks, so any check reading the player's state can't tell that case apart. I'm adding setOnPowderSnow next to the others. I'll have to check that the player-data class gets the field and setter, and look at which checks should use it.

I'm writing the test inline rather than as a new BlockUtil helper. It is true when the block at the location is POWDER_SNOW, and also when the block 0.1 below it is. That covers a player standing on the surface, whose feet sit in the air block above, as well as one sunk into it. That means importing Material. I clone the location before subtracting so I don't change loc, which the code after this still uses. A test should assert that the flag is set when the player is inside powder snow and when standing just on top of it, and that it is cleared on a normal block.